When a tracker's expression fails to evaluate, the error is only logged. The tracker variable is not updated and no "track" event fires until a later successful evaluation. Users and listeners should see the error text as soon as it happens, like any other value change.

Right now the catch around evaluation in track(force) sets value to the exception and logs "Error during tracking", and that is all. The comment there says no variable is set or event fired on this call. valueToString can already turn the exception into error text, but that text only reaches anyone indirectly, on a later change. So a tracker that starts failing keeps showing its last good value in SCHEMA_TRACKER, and no "track" event goes out.

I'll reuse the same publish rule the success path uses. I compute valstr from valueToString(value), and when force is set or valstr differs from valueToString(oldValue), I set the tracker variable through the caller controller and fire "track" with name, description, the hidden flag, valstr, and status description and color. status may be null here, so those arguments need null guards. A repeated identical error should not publish again, but forced tracking should. Tests should pin down that first failure publishes, an identical second failure stays silent, and force always publishes. The other TrackerContext class and its doc comment need the same change.